Two Robolectric test classes, AttachmentJobsTest and FileJobsTest, each keep a private copy of the same helper that fakes a file returned by the system picker. Any fix to how picked files are simulated has to be made twice. The tests should share one helper.

Today AttachmentJobsTest has a private pickedFile and FileJobsTest has a private picked. The two bodies are identical. Each writes the bytes to a file under cacheDir/chat_attachments and gets a content Uri from FileProvider under the "com.torvovel.youthcouncil.fileprovider" authority. Each then registers an input stream supplier on the shadow ContentResolver so reads return the given bytes. That sidesteps the provider's own file descriptors, which would need java.io opened to Robolectric.

ComposeProbe is already a shared test object that AttachmentJobsTest reaches into, so I'm putting the single copy there. It has no context field, so it takes the context as a parameter. I'm using fully qualified names for Context, Uri, FileProvider and ByteArrayInputStream, which keeps the file's import block as it is. I still need to check that File and shadowOf are already imported there.

Both callers switch to ComposeProbe.pickedFile. FileJobsTest needs an import for ComposeProbe, and its Uri and ByteArrayInputStream imports go. AttachmentJobsTest drops only ByteArrayInputStream; any other leftover imports need a look. The existing upload and logo tests are what pin down that behaviour is unchanged.